The zone planner can only check whether a set of cells can be placed without stranding fighters. It cannot also require that the players' part of the floor keeps every cell it currently reaches, so a placement may still cut off a corridor. Also, the count of fighters outside the reachable floor should use the block each fighter stands in, so positions with fractions or negative values count correctly.

Today `canPlaceAll` is private. It checks the near reach with `canPlaceWith` against `host.spawns()`. When the far reach is a separate grid, it also checks the cells that fall inside that grid. That answers "does everyone still have footing", but not "does the reachable area stay whole". Code outside this class needs that stricter check. So I make `canPlaceAll` package-private and add a companion that runs it and then calls `getNearReach(host).validate(cells, host.spawns(), true)`. I am reading the `true` flag as "keep every reached cell". Building on `canPlaceAll` keeps the far-grid handling in one place instead of copying it. The corridor check only looks at the near grid, which matches the stated intent about the players' part of the floor.

Spawn positions are doubles. `ChestEffect` does arithmetic on `spawn.x()` with a radius and `Math.hypot`. In the non-strategy branch of the outside count, I want the cell a fighter is in, so I floor each coordinate before calling `contains`. A plain int cast truncates toward zero and would put a fighter at x = -0.5 in cell 0 instead of -1. The strategy branch, which returns 0 or 1 via `allCoveredBy`, stays as it is. A test should pin down fighters at negative fractional coordinates near a reach edge. It should also pin down a placement that keeps footing but cuts off a corridor: the plain check accepts it and the new check rejects it.